The offline-package list's row holders don't share one base type. The bottom item row extends a different base from the language rows, so the adapter can't bind every row the same way. All rows should bind through one common contract, including when an item is missing.

Right now OfflineItemViewHolder extends BindableViewHolder, and its bind takes a non-null OfflineItemData plus a position and a selectPosition. The adapter is typed on a single common holder whose abstract bind takes a nullable item, a position and the row count. The language rows, header and title all go through that holder. The bottom row is the odd one out, so it probably can't be returned from the adapter's create path or bound alongside the others.

I'll make it extend the shared holder and accept a nullable item, which matches the contract that out-of-range rows receive null. Its bind body stays empty, so a null item needs no extra handling for now. The third parameter keeps the name selectPosition, but by the base contract it now carries the total size. I should check this against how the adapter actually calls bind. The remaining BindableViewHolder uses probably also need a look.

A test should confirm that this holder binds without crashing when it gets a null item.